The details screen shows the course list, the news list and the introduction from the response, but never shows the topics that come with the tank info. The topic section should list those topics, and repeated loads should not pile up duplicate rows.

In the response handler, course_list and new_list are cleared so repeated loads don't produce duplicate rows. Each one is then refilled from response.data only when the incoming list is non-empty, and its adapter is notified. After that the handler sets private_include from the introduce HTML in tank_info. Nothing fills topic_list, so private_adapter, which I take to be the adapter behind the topic section, stays empty. To fix it I clear topic_list next to the other two. I add tank_info.topicList only when it is non-null, a looser guard than the non-empty check the other lists use.

One difference: I call private_adapter.notifyDataSetChanged() outside the null check. The old rows are cleared every time, so if topicList comes back null the view still needs refreshing to drop the stale rows. The course and news lists only notify when their data is present, which could leave old rows on screen. I'm not changing those here. The code already reads tank_info.introduce without a null check, so a missing tank_info needs a look. Other changes, probably a topicList field on the tank info model and the adapter wiring, are needed so this compiles. A test should load the screen twice and confirm the topic count matches the latest response, including an empty list after a null topicList.